The splash screen hardcodes a 240×320 screen size, and its per-logo delay is written as an odd arithmetic expression. The splash should take its dimensions from the game's shared screen configuration, so that targeting another resolution doesn't leave it drawing at the wrong size. The delay should read plainly as two seconds.

Right now the SplashCanvas constructor ignores its size arguments and sets screenWidth and screenHeight to literal 240 and 320. The clip sizes are then copied from those fields. GameImpl passes the same literals when it builds the canvas. So the resolution sits in two places that don't consult GameConstants, and a port to another screen would probably draw the splash at 240×320 no matter what. I'll have the constructor read GameConstants.getScreenWidth() and getScreenHeight(), and make the caller pass those too. I won't switch to the constructor arguments, because the existing comment says clip size comes from fixed values. Keeping that contract while sourcing the values from GameConstants is the smaller change. clipWidth and clipHeight still follow automatically.

The sleep of 2000000 / 1000 is just 2000 ms, so I'll write Thread.sleep(2000) and drop the comment that explains the arithmetic. Behaviour is unchanged. A test should check that the splash dimensions equal the GameConstants values and that each logo still shows for 2000 ms.